The UCL forms flow is hard to start from some screens. Callers that hold only a possibly-null loan application form cannot launch it, and a missing or unexpected form-stage extra can crash the activity. The flow should open reliably either way, at its default start destination.

Right now `UCLFormsActivity.launch` demands a non-null `LoanApplicationForm`, even though the per-step view-model factories in the flow all take a nullable form. In `setupNavGraph`, whenever `EXTRA_FORM_STAGE` is present, the code hard-casts it with `stage as FormStage`. Since `launch` defaults `formStage` to null, the extra is probably sometimes written as null, and that hard cast then throws. I will make the form parameter nullable to match the factories. I will also switch to a safe cast that falls back to the current `formStage`, so a null or unexpected value leaves the graph's own start destination in place (the -1 path). I prefer that to dropping the `hasExtra` check, because that check still guards the common case. The inflate call also needs to point at the resource where `ucl_nav` actually lives, so I am moving it to `R.xml.ucl_nav`.

Callers need to follow. `ChangeLimitConfirmApplicationActivityV2` passes a `formStep` argument that doesn't exist and should pass `formStage` instead. `FreestyleSettingsActivity` should be checked against the new signature. A test should pin down two cases. Launching with a null form and no stage must open the default destination without crashing. Launching with `VERIFY_BANK` must start at the bank step.